DutyEntity exposes public fields plus realmGet$/realmSet$ accessors, but it has no ordinary getters or setters. Callers either read the fields directly, which gives wrong values on managed instances, or call the awkward realmGet$ names. The class also implements `io.realm.y`, an interface whose purpose is unclear. DutyEntity should offer normal get/set methods for employeeId, employeeName, memberId and status that respect any accessor override. It should rely only on RealmObject, like the sibling entities now do, so that reading a duty record is simple and correct.

Right now DutyEntity extends RealmObject and also implements `io.realm.y`. Every realmGet$/realmSet$ method carries @Override against that interface. The class comment states plainly that there are no plain getters, and that managed instances must be read through the accessors. That rule is easy to break, because the fields are public and reading them directly skips whatever a proxy subclass does in its override. SafeDetailEntity, ReplyEntity and ReplyGroupEntity are moving off their unclear base types and interfaces onto RealmObject and RealmList. ReplyGroupEntity is gaining getters that delegate, so DutyEntity should follow the same pattern.

I'll drop the `implements y` clause and its import. Once the interface is gone, every @Override on the accessors has to go too, or the class won't compile. I'll then add getEmployeeId/setEmployeeId, getEmployeeName/setEmployeeName, getMemberId/setMemberId and getStatus/setStatus. Each one calls the matching realmGet$ or realmSet$ rather than touching the field. Reading the field directly would be shorter, but it would bring back the same bypass the comment warns about. The class comment needs updating to say the plain accessors route through realmGet$/realmSet$. Callers that read the public fields on managed objects probably ought to move to the getters, and that still needs a look.

employeeName and status can be null on unmanaged instances, and the getters just pass that through. A test should subclass DutyEntity, override a realmGet$ method, and check that the matching getter returns the overridden value. It should also check that each setter reaches realmSet$ and that the constructor's proxy check stays as it is.